The favourite outward train screen has several problems. The outward arrival date seems to reach the trip builder in the wrong argument slot. The "latest search wins" guard can apply results from an outdated search. It can also drop results that should show, because two searches may look alike to it. Split-ticket work can still run or deliver results after the fragment's view is gone. The screen should show only the newest search's results, pass the dates in the right places, and do no view work once its view is destroyed.

Around line 317, the call that builds the outward trip passes outwardArrivalDate right after outwardDepartDate, followed by null. The arrival date probably belongs in the slot after that null, so I will swap the two. I still need to check the callee's signature to confirm which parameter is the arrival date.

The search guard stores requestFullTrainList.hashCode() in requestKey. The success callback then recomputes the hash and compares it. This is fragile in two ways. If the request object is shared and changed for a later search, the stale callback hashes the new state and the check passes, so outdated data gets applied. Two separate searches with the same contents also share a key, and the guard cannot tell them apart. A plain counter avoids both problems. I will increment requestKey for each search, capture the value in a local currentKey, and have the callback compare currentKey with requestKey. This needs requestKey to be an Int counter. "StopRefresh" still fires before the check, so the pull-to-refresh spinner still ends even when a response is discarded.

For the split-ticket path, the onSuccess callback only checks CommonUtils.isActivityKilled(activity). The activity can still be alive after onDestroyView, so I will also return early when view is null. onDestroyView already unregisters EventBus and CtripEventCenter. It should also call splitHandler.removeCallbacks(splitRunnable) so a pending split request cannot start after teardown.

Tests should cover four cases. Two quick searches: only the second search's results are applied. Two searches with identical parameters: the latest one is still applied. A split response that arrives after the view is destroyed: it is ignored. And the built outward trip carries the arrival date in the correct field.